When a custom FieldHandler throws anything other than a ClassCastException while a field is being set, the error is silently swallowed and the field is left unset. Such failures should reach the caller, while type mismatches keep their clearer error message.

Right now the handler path wraps `mField.set(inDataObject, mHandler.handleData(valueFromJSON))` in a catch of Throwable. Only a ClassCastException is acted on. It gets rethrown with a message naming the input and output classes and the field. Every other exception, including runtime errors from the handler's own logic and errors from `mField.set`, falls through the catch block and vanishes. The object then quietly carries a default or stale value, which is much harder to debug than an exception.

The fix is to catch ClassCastException directly and let everything else propagate. I keep the message rewriting as it is. I'm not adding a rethrow branch inside the Throwable catch, because a narrow catch says what is meant. I still need to check whether `handleData` declares any checked exceptions. If it does, the enclosing method's throws clause has to cover them once Throwable is no longer caught. `mField.set` is already called outside any try in the else branch, so its checked exception is probably already declared.

Tests should cover two cases. A handler that throws a RuntimeException should have that exception reach the caller. A handler that returns the wrong type should still produce the rewritten ClassCastException message.